Parsing a GoshareRet response crashes when the JSON has no "infobean" object, for example on error or empty results. Such responses should parse cleanly and keep the default GoshareInfo, so callers can still read the base result fields instead of hitting an exception.

GoshareRet.init first runs super.init(data), then builds a JSONObject from the same text. It calls optJSONObject("infobean") and straight away calls toString on the result to feed a new GoshareInfo, which then replaces goshareInfo. optJSONObject returns null when the key is missing or is not an object, so any response without a proper infobean throws a NullPointerException. The comment says the field replaces a default, so goshareInfo probably already holds a usable GoshareInfo before this point.

The smallest fix is to keep the optJSONObject result in a local and only build and assign a GoshareInfo when it is non-null. Otherwise the default stays. I prefer this to switching to getJSONObject, which would just swap the NPE for a JSONException, and to building GoshareInfo from an empty object, which would throw away the default. A test should parse JSON with no infobean, and with infobean set to a non-object value, and check that no exception is thrown and goshareInfo is unchanged. A response that does carry infobean should still fill goshareInfo from it.